The view lookups in DetailActivity, and the same pattern in the adapters, fragments and exit screen, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). A few places also call toString() on values that are already strings, for example the results of optString. None of this does anything at runtime. It clutters the code and shows up as lint and IDE warnings. The goal is to clean these out so the code reads plainly and the warnings go away, with no change in behaviour.

In DetailActivity, onCreate looks up the ad containers fb_rectangle_banner and fb_banner as RelativeLayout, and then img_close, txt_date and the ping, download, upload, ISP and host-location text views. Each lookup has an explicit cast in front of it. I expect the project builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I'll confirm that against the compile SDK or AppCompat level. If it is right, dropping the casts changes nothing: the inferred type is the same as the cast, and a wrong layout type would still fail at runtime with a ClassCastException, just without the cast written out.

I'm doing the same sweep elsewhere rather than touching only this file. That covers the view holders in LocalAdsDetailAdapter and DataAdapter, HistoryFragment, MoreAppsFragment and ExitActivity. In the two ad-fetching screens, optString already returns a String, so the trailing toString() goes too. I'm not wrapping lookups in helpers or switching to view binding. That would be a much larger change than removing warning noise. The Long.parseLong on getTime() and its comment about epoch milliseconds stay as they are. So does the checkInternet guard around ad loading.

There is no new behaviour here, so there is no new unit test to write. The real check is that every class still compiles with the inferred types. After that, a quick run through DetailActivity, the history list and the exit screen should show that views are still bound and ads still attach to their containers.